The EditorBridge interface declares most of its method parameters with placeholder names like p0 and p1. Implementers and callers can't tell what each argument means, especially for the four ints in setCursorBounds. Give the parameters meaningful names so the contract reads clearly, without changing any behaviour.

EditorBridge is a plain interface: insertText, setSubject, setBodyText, onTextChanged, setScrollY, setCursorBounds, applyTextEdit, setSignature, evaluateScript and appendText all take arguments named p0, p1 and so on. Since Java parameter names are not part of a method signature, renaming them changes nothing at compile or run time for implementers or callers. The value is in documentation and IDE hints. The riskiest spot is setCursorBounds. I'm reading its four ints as x, y, width, height and applyTextEdit's two Coordinates2 as start and end. Before committing to those names I need to confirm them against the implementations, so the labels don't mislead.

insertImage keeps p0 to p3 for now. I can't yet say with confidence what the long, the strings and the boolean mean, and a wrong name would be worse than a neutral one. Implementing classes probably deserve matching names too, but that is optional. No test can pin this down beyond the project still compiling.